The download speed reported while a file downloads is wrong. The sampling loop counts elapsed time where it should count bytes, and the speed is then computed from zero. Users need the current speed to reflect the bytes actually read over the time those reads took.

Right now the inner do-while of the read loop adds `stopWatch.getSplitTime()` to `sampleBytes` on each read. So the "minimum sample" condition actually measures accumulated split times, not data. Afterwards `currentSpeed = speedKbps(0, sampleBytes)` passes zero as the first argument. That mixes up which value is bytes and which is time, and the result is garbage. I'll accumulate `bytesRead` into `sampleBytes`. I'll also note `stopWatch.getTime()` at the start of each sample and pass bytes plus the elapsed time to `speedKbps`. The argument order (bytes, duration) in `speedKbps` probably needs checking against its definition.

One edge case matters. On a fast link, a sample can reach `minSampleBytes` within the same millisecond, which gives zero elapsed time and a division by zero or an infinite speed. So the loop also keeps reading while `getTime()` still equals the sample start. A test should feed a stream at a known rate and check that `currentSpeed` is finite and roughly correct, including for very fast reads.